The local variable that holds the memberlist table definition in DBHelper.onCreate is spelled CRATE_TABLE, which is a typo. It should read CREATE_TABLE so the code says what it means. The wanted cleanup changes only the name: the table, columns and error handling stay as they are.

In onCreate, the CREATE TABLE memberlist statement sits in a local String called CRATE_TABLE and goes to db.execSQL inside a try block. The catch prints the SQLException and rethrows it. The name is a plain misspelling and has no effect on how the code runs. It only makes the code harder to read and search. The same cleanup is going through other classes, where names like firstLoopCount, adadarea and customeSaveDialogBox are becoming clearer ones, so fixing this one fits with that.

The variable is local, so the only places to change are its declaration and its single use in the execSQL call. A plain rename is enough. Moving it to a class constant or touching the SQL would widen the change without need. The schema and the rethrow in the catch block must stay exactly as they are, since the comment says a failed CREATE has to roll back the open. Nothing new needs testing. It is enough to check that the class still compiles and that a fresh install still creates memberlist.